The lazily built list of child target types in VTSelVSInVSPVORowImpl can be built more than once when two threads ask for it at the same moment. Every row of the class should share one list that is built a single time and is always seen fully filled.

Right now getAvailableChildType reads the volatile field availableChildType into a local, and if it is null it builds a fresh ArrayList, adds "oracle_vm_guest", and publishes it. Because the null check is not synchronized, two threads can both see null, each build a list, and get different instances back. The comment on the method even admits this. The volatile write only happens after the add, so a reader never sees a half-filled list, but the list still gets built more than once.

I'll make the method static synchronized so the check and the fill happen together under the class lock. That lets me drop volatile and the local copy and fill the field directly, since every read now goes through the lock. Double-checked locking would also work, but the list is a single entry and the call is cheap, so plain synchronization is simpler. I'll update the comment to match. A test should call the getter from several threads and check that every call returns the same instance, holding exactly "oracle_vm_guest".